In the AsyncTask parsers that build lists of ResBean from scraped HTML, the per-item bean is held in a local named `mess`. The name says nothing about what it holds and makes the parsing loops harder to read. Rename it to something that plainly names a ResBean, with no change in behaviour.

In PreseHttpBjImageAcny, each anchor under the row div gets a fresh ResBean called `mess`. It takes imgTypeUrl from the anchor's absolute href and copies every img's "srcs" attribute into both bigimage and thoumlimage, so the last img wins. The bean is then added to oresBeans even when there is no img. PriseHtmlAcnyOne uses the same `mess` name for the bean it reuses across nested anchors. I want the local to read as what it is, so I'll call it `resBean` in both parsers. That keeps them consistent and matches the list's element type.

This is purely a rename. The last-img-wins overwrite, the bean added without images, and the repeated reference added in the other parser all stay exactly as they are. I am only touching the identifier, not the logic. Any test should just confirm that the parsed list is unchanged for the same input, meaning the same count and the same field values.